If the device is turned while the region picker is open on the pay-without-details screen, the app cannot rebuild the picker. The same happens with the valid-series sheet in protocol search. Today this probably means a crash or a broken sheet. After rotation or restore, each sheet should come back attached to its screen's data. The region list should still load, and picking a region should still fill the region field on the rebuilt screen.

RegionPickerContainer and ValidSeriesContainer take their ProtocolNumberViewModel as a required constructor argument, and ValidSeriesContainer also takes an onPay callback. When the activity is recreated, the fragment manager rebuilds these dialogs through a no-argument constructor. Neither class has one, so restoring an open sheet fails. Even if it succeeded, the view model reference would be gone.

The usual fix of bundling arguments does not work for a view model or a lambda. I make the constructor parameters optional instead, with the callback defaulting to a no-op. The overridden viewModel becomes lazy: it uses the passed-in instance when there is one, and otherwise asks ViewModelProvider for the ProtocolNumberViewModel scoped to requireParentFragment(). This assumes the screen that opens each sheet hosts it in its childFragmentManager and owns the view model under that scope. The tests look the sheets up there, but the companion show helpers still need a check. One edge case remains: after restore the pay button only closes the sheet. I state that in a comment instead of hiding it.

The tests need a way to rotate. I keep the ActivityController from startMain and add rotateMain, which calls recreate and then settles. In the pay-without-details test, I open the region picker on a series whose region the server does not name, rotate, and find the rebuilt RegionPickerContainer. I then wait for "ГУК Київ", tap it, and assert the field reads "м. Київ". A second test does the same for the valid-series sheet and expects the series "ГН" to appear after rotation.